The delivery-address API class, like its sibling request classes, no longer builds against the current networking library and Retrofit service interface. It imports the request callback and error parser from locations that no longer match. It chains single-letter operator calls with unclear meaning onto the observables, and it calls service methods under names the interface does not declare. Loading, adding and removing addresses should compile and work again. The scheduling, the three-attempt retry with a 3000 ms delay, and the existing token-expiry handling (refresh event plus generic retry message) must behave exactly as before.

Each of the three methods, `loadAddresses`, `addAddress` and `removeAddress`, builds an `Observable` from a `service` call. It then chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.d(new RetryWithDelay(3,3000))` and subscribes with two `Action1`s. The error action turns the throwable into a string through `ErrorParser.getMessage`. If that string is exactly "Response403token", it posts `FirstEvent("refreshToken")` on `RxBus` and reports "请稍后重试". Otherwise it forwards the parsed message to `callback.onFailure`. The class takes `RequestCallback` from `dkmvp.net`.

The build breaks for several reasons at once. The single-letter operators are not names from the RxJava 1 `Observable` API, and `Schedulers.c()` and `AndroidSchedulers.a()` are not real scheduler factories either. From the arguments and their order, the intent is plain: subscribe on the io scheduler, observe on the Android main thread, and retry with `RetryWithDelay`. So the chain should be `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `retryWhen(new RetryWithDelay(3,3000))`. `retryWhen` is the operator that takes a function like `RetryWithDelay`, and `retry` would not accept it. The library now exposes `RequestCallback` under `dkmvp.callback` and the message parser as `ErrorMessageParser.parse`, so the imports and all six parse calls move to those.

The service calls also have to use names the interface actually declares. For loading, that is `getOwnDeliveryAddressList`, and for removing it is `delUserDeliveryAddress`. For adding, the closest declared method appears to be `updateAddressIsDefault`. That name reads like setting a default address rather than creating one, so I want to confirm against the interface and backend that it really is the add endpoint before relying on it. I am not reshaping the classes, for example by pulling the repeated error handler into a shared helper in `BaseRequest2`. The sibling request classes follow the same per-method pattern, and the goal is a compiling, behaviour-preserving fix that touches the API surface only.

Behaviour has to stay identical. The `"Response403token".equals(s)` comparison keeps the literal on the left, so a null parse result still falls to the else branch without throwing. The match is exact, so it only keeps working if `ErrorMessageParser.parse` yields the same token-expiry text the old parser did. I need to check that in the library, because any different wording silently turns expiry into an ordinary failure with no refresh event. The else branch parses the throwable a second time instead of reusing `s`. That is harmless but worth keeping in mind if the parser ever has side effects. The retry wraps the service call, so a 403 is retried up to the limit before the error action sees it, and nothing here changes that.

This is not one file's problem. Other API classes in the same package, the base/misc, enrolment and collect request classes, carry the same stale imports, operator names and service method names, and they need the same treatment. The contract interfaces declare `RequestCallback` parameters, so their imports probably move to `dkmvp.callback` too. The presenters or views implementing the callbacks need a look for the same reason. Once all of that is done, a full build should succeed.

For tests, I would mock `service` so each method's mapped service call returns a controllable observable, using immediate schedulers. A success case should reach the callback's success path with the bean unchanged. An error whose parsed message is "Response403token" should post exactly one `FirstEvent("refreshToken")` and call `onFailure("请稍后重试")`. Any other error should pass its parsed message through. A test should also pin the retry count, so an error that keeps failing reaches `onFailure` only after `RetryWithDelay` gives up.